In the RFID bin and scan screens, several fields and locals are named after something other than what they hold. The adapter's LatestLocationRepository is called `tagSource`, and the fragments use names like `viewModel`, `host2`, `scanSlotRepository` and `orderIssue2`. This misleads anyone reading the code. Each of these should be renamed to say what it actually is. Behaviour must not change.

In TagListAdapter, the public field `tagSource` is typed as LatestLocationRepository. It is passed in through the constructor. The edit dialog's onConfirmed callback reads it through `TagListAdapter.this.tagSource.getLatest()`. If the result is non-null, it sets the entity's location id and trail location. The name suggests the object supplies tags, but all it does here is hand back the latest location. That misleads anyone working on this confirm path. I'll rename the field and the constructor parameter to `locationRepository`. This matches the type and how it is used. I'll keep the null check and the "keep previous location" behaviour exactly as they are.

The field is public, so any outside reference to `tagSource` would break. I still need to search the project for other uses. RfidBinsFragment passes its own `tagRepository` into both adapters. I'll rename that field to `locationRepository` too, so the names line up at the call site. In the same pass, its `viewModel` field becomes `host`, since it is just the activity cast to RfidOrdersListener. RfidScanFragment's `host2` becomes `host`, `scanSlotRepository` (a LiftOrderDao) becomes `orderDetailsRepository`, and `orderIssue2` becomes `orderIssue`. This is a pure rename, so no new test is needed. Existing tests of the confirm flow should still pass, including the cases with a null and a non-null latest location, as long as every reference compiles.